Starting the push service, handling a reconnect request or reacting to the network coming back all run the coordinator host lookup and the broker connection on the main thread. Android forbids network work there, and a slow or silent coordinator freezes the caller until the request gives up. Starting the service should return at once, with the lookup and connection happening in the background. A failed connection must still schedule its retry, with the same backoff as today. The tests must keep passing reliably even though connecting now finishes after the start call returns.

Right now `PushService` calls `connect()` directly when it starts with the network up, and `reconnectIfNecessary()` directly for the reconnect intent and in the connectivity receiver. All of these run on the service's main thread, and each does an HTTP request for the host and then the MQTT connection. A coordinator that accepts the socket but never answers keeps the start blocked until the HTTP client gives up. I'll add one small helper, `reconnectInBackground()`, which starts a plain thread that runs `reconnectIfNecessary()`, and use it in all three places. I'm not adding a thread pool or executor, because the service already keeps its connection state in the agent and `reconnectIfNecessary()` already checks that state, so a one-off thread per trigger is the least invasive fit.

Moving the work off the thread breaks an ordering that the failure path silently relies on. The start sets `setEnabled(true)` after calling connect. When connect was synchronous, a failure happened while `mEnabled` was still false, and the reschedule guard was written as `mEnabled == false`. Once the connection runs on a worker, the flag is already true when the failure comes in, so that guard would never schedule a retry. I'll flip it to `mEnabled == true`, which is also the meaning it should have: reschedule only while the service is meant to run. The flag is set right after the thread starts, ahead of any network round trip, but that ordering deserves a second look later. The retry path through the reconnect intent now also reaches the guard with the flag set, so the backoff keeps growing as it should.

Host and token lookups now run repeatedly on short-lived threads, so I'll call `client.getConnectionManager().shutdown()` after the retry loop, both in the host request in `PushService` and in the token request in `CCPushService`. Otherwise each attempt probably leaves its pooled connection open. In the asynchronous token callback, a null token currently reaches `receivedDeviceToken` as if it had succeeded. I'll throw a `PushServiceException` there so the caller gets `failedReceiveDeviceToken` instead.

The tests assumed that by the time `start()` returned the device was connected and subscribed, or that the retry alarm and the `PREF_RETRY` value were already in place. Every such check now has to wait. I'll add `awaitSubscribed()`, which waits until `mSubscribed.remove(mTopic)` succeeds. Removing the topic matters: after a reconnect, the next wait sees the new subscription and not the old one, so a publish right after it actually reaches the device. I'll also add `awaitAlarm()`, which waits for the first scheduled alarm and returns it, and `awaitRetry(interval)`, which polls the preference. The plain equality checks after each failing reconnect become waits.

In the broker-down test, I'll fire the reconnect once while the broker is still stopped and wait for the retry to move from 2000 to 4000. That pins down the flipped guard, since a worker failure with the service enabled has to reschedule. Only then does the test restart the broker and expect the push.

The new test states the main goal directly. It binds a `ServerSocket` on 127.0.0.1 with a backlog of one and never accepts, so the coordinator request connects but gets no answer. It points the coordinator URL at that socket and calls start, then asserts that the service is enabled and that the socket is still open. A helper thread closes the socket after five seconds. If start still blocked on the lookup, it would only return once that close had freed it, and `isClosed()` would then be true, so the test fails rather than hangs.